The SimpleStatefulLayoutTest starts MainActivity directly through Robolectric and never ends it when the test finishes. The screen is left running after the test, which is not what happens when a user leaves it. Activity launches and teardown in this test should go through the project's shared test app helper, the same way other job tests launch their screens, so every screen the test opens is closed afterwards.

Right now remoteDepositPageShowsItsStatesAndListChanges calls Host.application() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and nothing finishes the activity, so its lifecycle never reaches the point where a real user has left the screen. Any work tied to that teardown is probably never exercised and could leak into later tests. Other test classes such as RecipientJobsTest and EntryJobsTest are moving to App.start for launching, with App.controller available when a lifecycle step is needed. Since App tracks what it starts, App.close() can end those screens.

I'll launch MainActivity with App.start and add an @After closeScreens that calls App.close(). Then the Robolectric import is no longer used, and I'll drop it. The rest of the test stays the same: it still gets the support fragment manager and instantiates RemoteDepositTabFragment through the fragment factory. I'm using @After rather than closing at the end of the test body so teardown still runs when an assertion fails. A passing run should show that the existing assertions still hold when teardown happens.